The static flag on MyAlbumViewImageActivity that tells the album a picture was deleted is named `a`. That name says nothing, so readers of MyAlbumActivity.onStart and of AlbumTest must dig through Javadoc to learn what it means. It should get a name that says what it signals, with the same behaviour as today.

Today ViewImageDelete7 deletes the file, sets the public static boolean `a` to true and finishes. MyAlbumActivity.onStart checks `a`. If it is true, onStart detaches the adapter, resets imagePaths, starts a LoadAlbumTask and clears the flag. The only explanation of what `a` means is the Javadoc on the field and a comment in onStart, so every call site reads as opaque. I'll rename the field to pictureDeleted, which matches the Javadoc's own wording ("Set true when a picture was deleted"). I'll keep it a plain public static boolean and not switch to an intent result, so the rename is purely mechanical and the behaviour stays the same.

Every reference has to follow the new name. That means the setter in the delete handler, the read and the clear in onStart, the onStart comment that names the field, and AlbumTest. AlbumTest resets the flag in reset() and asserts it is false after the activity restarts. Those assertions keep pinning the same behaviour: after a rescan the flag is cleared. Any other references to the field elsewhere in the project still need a search.